Analytics screen identifiers are split across several types with the same name in different packages. Some screens import one from `kk`, others one from `analytics`. Meanwhile the tracker, the dialogs and the row models all take a screen argument. Callers such as the subscription detail screen, the cart check, history, scent recommendations, search and filters should all use the one screen type owned by the analytics module. Screen tagging should then be consistent and typed in one place, and every event should keep reporting the same screen it reports today.

Today the subscription detail screen imports `kk.AnalyticsScreen` and passes `AnalyticsScreen.MANAGE_SUBSCRIPTION` in several places:
- the payment-in-progress dialog
- the generic "something went wrong" dialog after `hideProgress()`
- the error-message dialog
- the skip-month confirm event
- the "Manage subscription option tap" event

The two analytics events hand the screen to `h_2.a` together with a `SpreadBuilder`, and the result sizes the `Pair[]` passed to `logEvent`. The dialogs pass it as the screen argument of `showDialog$default`. Other screens do the same thing with either `kk.AnalyticsScreen` or `analytics.AnalyticsScreen`, so "which screen" has no single home.

The root problem is that the screen identity lives outside the analytics package, and in more than one place. The analytics module already exposes `AnalyticsTracker` under `com.sydalia.analytics`. The screen enum belongs beside it as `com.sydalia.analytics.entity.ScreenEnum`. Some call sites already hint at that name: `SearchController` has a null check whose message says "screenEnum cannot be null", and it calls `giftModel.screenEnum(...)`. I could keep the old types and add a mapping layer, or alias one to the other. That would leave two sources of truth and a conversion step at every boundary. Switching every caller to the single enum is simpler and lets the compiler find any stragglers.

In this file the change is mechanical. I swap the import, then replace each `AnalyticsScreen.MANAGE_SUBSCRIPTION` with `ScreenEnum.MANAGE_SUBSCRIPTION`. Everything else stays as it is:
- the `showDialog$default` masks (5 and 3) and their string resources
- the ordering in the skip-month listener (log the event, show progress, hide the row, then subscribe)
- the `numberOfMonths` and `title` params

The signatures that receive the screen must accept the new type. That covers `showDialog$default` in `BaseScreen`, `h_2.a`, `AnalyticsMapper.addScreenParams` and `addScreen`, `ProductScreen.Factory.create`, and the row models. Those still need a look.

The main edge case is constant coverage. `ScreenEnum` has to define every name callers use: `MANAGE_SUBSCRIPTION`, `CART`, `HISTORY_SUBSCRIPTION`, `SCENT_PROFILE`, `SEARCH_RESULT`, `SEARCH_MENU` and `FILTER`, plus whatever the files not touched here reference. More subtly, the value each constant emits to analytics, whether a display name or an ordinal-based lookup, should match what the old enum produced. Otherwise dashboards would see renamed screens. Since both old types are called `AnalyticsScreen`, I also need to confirm nothing else imports `kk.AnalyticsScreen` or `analytics.AnalyticsScreen` before deleting them. If either remains, it should probably be removed so it cannot be used by accident.

A test should pin down that the "Manage subscription option tap" and "Skip month confirm tap" events still carry the manage-subscription screen parameter. It should also check that the dialogs report the same screen value as before. A broader check should assert that each screen constant maps to the same analytics string the old enums produced, so the migration is invisible in reporting. Compilation itself covers any caller still passing the old type.